The three DINARDAPServiceProvider query methods currently swallow every failure. They print a stack trace and return null. A caller cannot tell a SOAP fault or an unreachable service apart from an identification that simply has no record. The provider should let the service failure reach the caller. The README example, ConsultaDinardap, should keep running through all three queries and print a readable message for the one that failed, instead of aborting with an exception.

Right now each provider method wraps its port call in a catch of Exception that prints the stack trace and falls through to returning a null response. The example's imprimir method treats null as "no response obtained". That is the only signal it gets, and the real reason is lost. Once the provider rethrows, a fault from the port reaches main. Since imprimir is evaluated with the already-computed result, the first failing query would end the program before the other two run. So I want imprimir to take a Supplier of ResponseContribuyente and do the call itself. It catches WebServiceException and prints the consulta name, "fallo del servicio" and the exception message, then returns. I considered wrapping each call in main in its own try. That would triplicate the handling, and the Supplier keeps it in one place.

WebServiceException is the right catch type because SOAPFaultException extends it, and so do the probable transport errors from JAX-WS. Other runtime exceptions should still surface. The null branch stays for the case where the port itself returns nothing. On the provider side, the tests should pin down that an identification without a record, 0999999999, now raises SOAPFaultException from all three methods rather than yielding null.